The more-control view case no longer matches the shared call-control view case contract. It still exposes its model as viewModelFlow, has no processing indication, and imports icons from the old package. The calling module needs it to compile and to behave like the other controls.

MoreControlViewCaseImpl exposes its action flow as viewModelFlow and imports Icons from the old icons package. The shared CallControlsViewCase interface now reads state and processingIndication. Its defaults, control and processingIndications, are built from those two. The merge and transfer view cases are being moved onto the same names. Until this class follows, it won't satisfy the interface. I rename the override to state and keep returning actionFlow. I add a processingIndication that stays at ProcessingIndication.None, since the more control never shows a processing state. That matches what merge and transfer do, and it is simpler than deriving something from actionFlow.

For the icons, I switch to app.icons.Icons and import the more extension from app.icons, which is where the more icon now lives. Merge also gains a release that cancels its scope. This class has a scope and a Job too, so its own release handling probably needs a look. A test should check that state mirrors actionFlow and that processingIndication starts and stays at None.